The search view model's response callbacks name their payload parameter `o`, which says nothing about what arrives. It should carry a descriptive name so the code reads clearly. This matches the wider cleanup of vague local names across the search screens. Behaviour must stay exactly the same: same LiveData updates, same error handling.

Two subscribers in the search view model declare `onResult(SearchNewHistoryBean o)` and `onResult(SearchAllBean o)`. Each then posts `o.getList()` into `searchKeyWordBeanListLiveData` or `searchAllItemBeanListLiveData`. The single-letter name hides that the argument is the unwrapped response bean. The comments right above already stress that the subscriber gets the payload directly with no code check. I'm renaming the parameter to `bean` in both callbacks and updating the one use in each body. The parent search files are getting the same kind of rename, for example `repoInfo` becoming `dataBean` and `emptyView2` becoming `emptyView`, so the naming lines up.

I'm not adding a null guard or changing how errors are handled. On error the stack trace is still only printed and no value is posted. Changing that would be a behaviour change, not part of this cleanup. The `onResult` name and its overriding signature stay the same apart from the parameter name, so nothing else in the project needs to change. No new test is warranted. The existing behaviour to keep is that a successful result sets the bean's list on the matching LiveData, replacing the previous value, and an error sets nothing.